Each fragment's view model exposes its bindable state under a different name: boundData in one place, state, vm, or getData() in others. Fragments that all bind that object as layout variable 2 and observe its LiveData have no common way to reach it. This makes the code harder to read and move between screens. The wanted outcome is that every view model exposes this state under one shared name, and that each fragment, including the match ranking screen, uses that name.

The match ranking fragment reaches its view model's state through viewModel.boundData. It binds that object as layout variable 2. It observes matchInfo, isHomeWin and rankInfo on it, writes isHomeWin from the home and away buttons, and touches replayClick, fullscreenClick, matchInfo and isHomeWin in removeObservers and z1. Other fragments in the project do the same kind of work but call the holder state, vm, or getData(). That is the inconsistency to fix.

The view models are moving to a single data property. That is probably a shared base member, because one fragment casts the result to MatchListState. So this fragment has to follow: every boundData access becomes data. I considered keeping boundData as an alias. I rejected it because the point is one name everywhere, and a leftover alias would bring the split back. The change is purely a rename at call sites. None of the calls themselves change: the observe-style g calls with Y0(), the m and l calls, the layout variable id 2, and the order in onViewCreated all stay the same. The behaviour should be identical, as long as data returns the same object that boundData did. I still need to check that data actually has the matchInfo, isHomeWin, rankInfo, replayClick and fullscreenClick members with the same types.

Alongside this, the other fragments listed above switch from state, vm and getData() to data. The layouts stay on variable 2. Any remaining reference to the old names has to go, or the build breaks, and the compile itself is the main check. A test worth adding: toggling btn_home and btn_away updates isHomeWin, and onToggleChanged then reacts to it.